Call sites that need a resource provider from a Context use a Java-style getter function, getAsResourceProvider(). That reads awkwardly in Kotlin. Callers across activities and fragments should instead read it as an idiomatic property-style access. This keeps usage consistent with Kotlin conventions across the codebase.

Today every screen that builds a view model imports getAsResourceProvider from the datalayer resourceProviders package and calls it on a Context: implicitly or explicitly on the activity, or on requireContext() or its applicationContext. In this activity, the view model factory passes getAsResourceProvider() straight into CapturePushNotificationPermissionsTakeoverViewModel, alongside RepositoryBundle(). The helper takes no arguments and probably just wraps the Context, so an extension property, asResourceProvider, expresses it better than a getter function.

Once the declaration in the resourceProviders package becomes a property, every caller must switch both its import and its call, including this activity. Leaving the function beside the property would avoid touching callers, but it keeps two spellings around, so I am replacing it outright. Nothing changes at runtime, so the check is simply that the module compiles with no remaining references to getAsResourceProvider. The same view model should still get the resource provider for the same Context.